The card title row with the optional icon, one-line title and "navigate" link plus arrow is built from layout helpers nobody can read. Calls like P_2.f, P_2.m, N_2.a, VerticalAlignElement and m_2.g do not look like public Compose API, so nobody can tell what sizing, alignment or font weight they apply, and they could break on any Compose update. I want this row written in plain, public Compose that someone can read and change. It must look and behave exactly as it does now, including its accessibility and click handling.

Right now CardTitleWithNavigation builds its icon modifier with P_2.f wrapped around P_2.m().padding(start = padding_12dp), passing icon_size_30dp, and then chains .then(VerticalAlignElement()). When there is no icon, the indent spacer takes P_2.i(padding_9dp). The title gets N_2.a().padding(...), and its weight is m_2.g. The navigation text and arrow start from P_2.m() and also chain VerticalAlignElement. None of these names tells me what it does. From the arguments and context I can only infer it: P_2.f probably sizes the image to the 30dp dimension, P_2.i probably sets the spacer's width, N_2.a is probably a row weight so the title fills the space left over, and VerticalAlignElement probably centers each child vertically in the Row. m_2.g is a font weight I can't name for sure. A card title wants bold, so I'm taking that as the intent.

The real problem is that the file leans on internal or unclear entry points instead of the RowScope and Modifier API. Everything inside the Row can be said directly. The icon becomes Modifier.padding(start) followed by size(icon_size_30dp) and align(Alignment.CenterVertically). The spacer becomes Modifier.width(padding_9dp). The title gets Modifier.weight(1f) ahead of its existing top, bottom and end padding. The link text and the arrow use align(Alignment.CenterVertically) before clickable. I keep the order of padding and size on the icon the same as today, padding first and size second, so the 30dp stays the image box and the 12dp start inset sits outside it. I'll also drop the now-unused imports and add size, width, Alignment and FontWeight.

I'm using the scope-bound align and weight rather than setting verticalAlignment on the Row itself. The title's 12dp top and bottom padding is what sets the row height, and I only want the icon, the link and the arrow centered against it. Per-child align keeps that exact per-element behavior without touching the Row's parameters. Because of the weight(1f), a long title shrinks and ellipsizes at maxLines = 1 while the link and arrow keep their full width. That still has to hold.

A few edge cases need to stay as they are. With a null iconResId, the title still gets indented by the 9dp spacer. With a null navigationText, neither the link nor the arrow is drawn. The icon keeps the title as its content description. The arrow keeps a null description so screen readers read only the link text. Both the text and the arrow still call navigate() when clicked. The same cleanup seems to be going on in the crash assist screens, where AppUtils2 spacer helpers become plain Spacer(Modifier.height(dimensionResource(...))). Any other callers of these odd helpers probably deserve a look next.

For verification, the existing preview should render just as it did. A Compose UI test should check that a very long title stays on one line and ends in an ellipsis while the navigation text stays fully visible. It should also check that the icon's content description equals the title, that clicking either the link text or the arrow invokes navigate exactly once, and that no link or arrow node exists when navigationText is null.